Every listener that reads a worker's result code casts the first header entry to HeaderEntry by hand before calling getValue("resultCd"). The casts are noisy and repeated in many screens. Callers should get a typed header entry straight from getHeaderInfo(), with no cast and no HeaderEntry import.

In onListCompleted, the BlackboxListWorker branch does ((HeaderEntry) w.getHeaderInfo().get(0)).getValue("resultCd"). It then compares the result to "000" and shows a toast otherwise. The cast is there because getHeaderInfo() probably returns a list of some base entry type rather than HeaderEntry. The same pattern shows up in NetworkAddActivity, ManageAccountFrag, RecordListFrag, GeoFenceAddFrag, SelectModelActivity, ServiceUsageInformationFrag and SelectConnectionModeActivity. The root fix belongs in the worker layer, likely AbstractContentListWorker. There getHeaderInfo() should declare a list typed so that getValue is reachable without a cast, which I still need to confirm. Each call site then drops the cast and its unused HeaderEntry import.

Behaviour stays the same. We still read only index 0. An empty list still throws, and a null resultCd still makes resultCode.equals throw here. Dropping the cast only removes a possible ClassCastException if entry 0 were ever some other type. Because this is a compile-level refactor, the useful check is that everything builds, plus an existing success ("000") and failure path still behaving as before.